In the wallet recharge screen, the listener that keeps the two amount radio groups mutually exclusive takes its checked-button id under the vague parameter name `i`. Give it a descriptive name, with the comment to match, so the guard reads clearly for future maintainers. Behaviour must not change.

Right now `onCheckedChanged(RadioGroup group, int i)` in `WalletRechargeActivity` lets a check in one group clear the other. It checks `group != null`, `i > -1` and `!isChangeGroup`. If `group` equals `radioGroup1`, it sets the flag and calls `radioGroup2.clearCheck()`. The `i > -1` test is there because `clearCheck()` reports -1 back to this listener. Nothing in the name `i` says it is the checked radio button id, so the guard only makes sense with the comment beside it.

I am renaming the parameter to `checkedId`, which matches the platform's callback signature, and changing the comment to use the same name. I am not touching the flag logic or the comparison. Pulling the -1 check into a helper or constant is possible, but that goes beyond a readability fix. This is a rename only, so the existing check-and-clear behaviour is the thing a test should pin down. Checking a button in one group should clear the other, and the cleared group's -1 callback should change nothing.